In the real estate information list, rows keep content from other items when a row view is reused. A class "2" row can still show the pictures of an earlier item. Its description can show another item's area or length text when the unit code is outside the expected range. An item with no image can also end up with a late-arriving picture from a previous bind instead of the placeholder. Users see wrong images and wrong figures next to a listing. These rows should show only their own data, with no images and an empty description when nothing applies.

Right now `bind` in `RealEstateInformationProductItem` only ever writes to views. Nothing resets them first. The branch that handles images loads `imageItem` and the second image through `GlideApp`, with `image_ss` as the placeholder. When a value is empty, it calls `setImageResource(R.drawable.image_ss)` directly. The class "2" branch sets the title per language. It then builds the description from `area` or `length` through chains of `if` on `unitArea`/`unitLength` codes. A code outside the handled range matches nothing. The class "2" branch never touches the two ImageViews.

Groupie reuses row views, so each of these gaps can surface stale data. A class "2" row that lands on a view previously bound to an item with pictures keeps those pictures. An unrecognised unit code leaves `textRealEstateInformation` holding whatever text was last bound. The empty-image path has a subtler problem. Setting the placeholder directly does not cancel a Glide request that an earlier bind started on the same ImageView. When that request finishes, it can replace the placeholder with the other item's picture, even though the existing comment claims the view never keeps an earlier picture.

For the empty-image case, I will call `GlideApp.with(context).clear(...)` on the ImageView before setting the placeholder. That cancels any pending request tied to the view, so the placeholder actually sticks.

For class "2", I clear both ImageViews through Glide and then call `setImageDrawable(null)`. I use null rather than the placeholder because this class has no images of its own. A placeholder would suggest an image is still coming.

For the description, I set the text to an empty string once, right after the title and before the `enTitle == "area"` test. I could instead append an `else` to every unit chain, and the code's layout invites that. But a single reset covers both the area and length paths, including every unit code they don't handle. Any matching branch then simply overwrites it.

Some stale cases still remain. A `classItem` that matches no branch writes nothing at all. A `language` value outside the handled set leaves the title untouched. So the doc comment on `bind` has to be rewritten to state precisely what still holds. Class "2" now clears its images and description, and unmatched classItem or language values still keep old content. The inline comments need matching edits. The one that says the class "2" images are not touched becomes one that says they are cleared. The two that say an unknown unit code leaves the text unchanged should now say it leaves the text empty. The empty-image comment should mention that pending loads are cleared.

Tests should reuse a single view holder across binds. One test binds an item with a non-empty image, then a class "2" item. It checks that both ImageViews have no drawable and that a late Glide result does not reappear. Another binds an item with an empty `imageItem` right after one with a pending load and expects the `image_ss` placeholder to remain. A third binds a class "2" item with a valid unit and then one with an out-of-range `unitArea`, and the same with `unitLength`. It expects `textRealEstateInformation` to be empty the second time. Valid unit codes should still produce their existing number-plus-label output unchanged.